Robolectric tests that extend the shared test base sometimes interfere with each other. Background work an earlier test started on the app's AsyncTask executor can still be running when the next test resets its state. Each test should start only after that leftover work has finished, so results stay reliable.

The base class's newProcess hook runs before every test. It resets shared state such as the database helper held in Providers.sqLiteOpenHelper, found through reflection. It never checks for AsyncTask work that an earlier test put on AsyncTask.SERIAL_EXECUTOR. That executor is shared across tests, so a task left over from one test can finish while the next test is setting up or running, probably against a database or looper it does not expect. I think that also explains the network-toast test needing the proxy trick: an earlier network check was probably still running. It still needs a check, but once draining is in place the proxy juggling and its @After cleanup in BootAndNetworkTest should be dropped.

Tracking every task one by one would be fragile. Instead I submit an empty FutureTask to the serial executor and wait on it. Serial order means it completes only after all queued work. I cap the wait at 10 seconds, so a stuck task fails setup instead of hanging the run. After that I call idle() so any main-looper posts those tasks made are flushed before the reset continues. A test should check that the no-network toast still shows without any proxy setup.